Reconfiguring the logger from the RALDEMEX_LOG_LEVEL and RALDEMEX_LOG_FILE properties briefly exposes an intermediate output. A message logged from another thread during that window may land on stderr even though a file is configured. Messages should go to either the old or the new destination, never somewhere transitional.

Right now the reconfigure method saves the current stream in old and immediately assigns out = System.err. Only then does it try to open the configured file and, if that succeeds, assign out again. Any log call that happens between those two writes sees stderr as the target. So a concurrent message can end up on the console instead of in the old or the new log file. That is confusing when someone is watching a file.

I'll work out the new stream in a local, next, which starts as System.err and is replaced by the PrintStream when the file opens. I then assign out once. If the open fails, the error is still reported on System.err and next stays stderr, as it falls back today. The old stream is still closed afterwards unless it is null or stderr. A writer that already grabbed old could still hit a closed stream; that needs a separate look. I'd also keep the short comment explaining why the assignment happens in one step. A test should confirm that out is never stderr mid-switch when a file is configured, and that stderr remains the fallback when the file can't be opened.